Several Robolectric tests each need to clear FileProvider's static cache of roots, because every test gets its own storage folders. Each one repeats the same reflection snippet, and the new Downloads-tab tests need it too. Tests should share one helper so this reset is written once.

Right now ViewerTest, in its @Before method, and AlbumTest, inside files(), each copy three lines of reflection. They look up androidx's FileProvider "sCache" field, make it accessible and clear the map. FileProvider stores its path roots in that static field. Robolectric gives each test fresh storage directories, so a stale cached root points at the previous test's folder and URI creation can fail. The new DownloadsTabTest needs the same reset before each test, which would make a third copy.

HostSupport already holds shared host-test helpers such as grantStorage and waitFor, so the code belongs there as a public static method that throws ReflectiveOperationException. Both existing callers switch to calling it. In AlbumTest the order stays the same: the cache is cleared after setting the external storage directory and before grantStorage, so the cleared roots are rebuilt against the new folder. A test should check that sharing a file from a second test's storage still produces a valid content URI.